The click listener on the My Food screen no longer matches the activity it works with. It still reaches for members named allFoodsAdapter, allFoodsList, filteredFoodsAdapter, filteredFoodsList, emptyView, selectionView and handleSelectionAction, which the activity no longer has under those names. The result is that "select all", the empty-state tap that opens the add screen, the export action and the options popup are broken. The listener should use the activity's current adapters, food lists, views and export action so that every branch works as before.

The listener switches on a view id. Case 1 marks every food as selected in two lists. It does this only when each list's adapter is non-null, and then refreshes that adapter. The default branch checks the empty-state view first. While that view shows, the click launches the add screen with "isUpdate" set to false. If not, it checks the selection layout. When that layout is visible, the click calls the activity's action on the selection. Otherwise it opens a popup menu anchored to the clicked view. The control flow is fine. The trouble is that every member it reads on myFoodActivity uses an older name. The activity probably now exposes myFoodAdapter and myFoods, databaseAdapter and databaseFoods, noResultsText, selectAllLayout, and exportMyFoods for the action.

I could add aliases on the activity under the old names. That would leave two names for one thing. The activity's naming is the one the rest of the screen uses, so I point the listener at it instead. I still need to check that each of these members can be reached from Java as plain fields and methods. If the activity is Kotlin, a property without @JvmField would only offer a getter and setter. I also keep the existing behaviour. A list whose adapter is null keeps its old selection. checkNotNull still throws if noResultsText or selectAllLayout has not been assigned yet.

A test should cover each branch. In case 1, both lists become fully selected and both adapters are notified. If one adapter is null, only the other list changes. With noResultsText showing, the add screen launches with isUpdate false. With selectAllLayout visible, exportMyFoods runs. Otherwise the popup appears.